The permission helper is named `checkPermissions`, but it returns true when a permission is denied. Call sites that filter with it look like they collect granted permissions, which makes the request logic easy to misread. The name should say what the result means.

Today `BaseDialogFragment.checkPermission` loops over the requested permissions. It adds each one to `deniedPermissions` when `PermissionsUtil.checkPermissions` returns true. The doc comment promises that the util returns true for a denied permission and false for a granted one, so the behaviour is correct. A reader who sees "checkPermissions returns true" still naturally reads it as "granted". So the confusion comes from the name, not the logic. I am renaming the util function to `isPermissionDenied` and not flipping its meaning. Flipping it would force every caller to negate the result and would risk silent inversions in places I miss.

This file's doc comment has to change too, since it names the function by its old name. `BaseActivity.requestPermissionsWithListener` has the same pattern and comment and needs the same update. Any other callers of the old name probably need a project-wide search. A test should confirm that a granted permission is not requested, and that onGranted fires immediately when none are denied.